Comments that have no images attached can crash the comment list, or they can show the wrong photos. When a comment's image list is missing, that row should simply show no images. Text-only reviews need to display cleanly.

In onBindViewHolder, HandCommentAdapter builds a new HandCommentItemAdapter on every bind and passes it allCommentList.get(position).getEvaluateImgVos(). The existing comment says this is so a recycled row shows only its own comment's images. Comments without images probably come back with a null list, though. The item adapter likely calls size() or indexes into that list, and that would throw. The log line just above already prints the value, which suggests null has been showing up.

I could make HandCommentItemAdapter tolerate null internally, or I could substitute an empty list. Instead I check for null at the bind site. When the list is null I call holder.recyclerView.setAdapter(null). That clears any adapter left over from an earlier comment, so a recycled row cannot keep stale images. Otherwise binding proceeds as before. An empty but non-null list still goes through the normal path. A test should bind a row that has images, then rebind that same holder with a null-image comment, and confirm that nothing crashes and the nested RecyclerView has no adapter.